The song info sheet, opened from a song row's menu, does not show the two audio details people look for. Where the bit rate and sample rate should appear, it shows the file's last-modified date and the song's track number instead. The sheet should read the real bit rate (for example "128kbps") and sample rate (for example "8000Hz") from the audio file itself. When a file's audio details cannot be read, those two fields should stay blank rather than break the sheet. The title, artist, type, size and path should stay as they are.

Right now loadSongInfo formats file.lastModified() as "yyyy.MM.dd" using DateFormatUtils. withSongInfo then puts that date into the third slot of SongInfoEditState.copyWithDefaults. It also puts String.valueOf(song.getTrackNumber()) into the seventh slot. The sheet's views for those slots are probably the sample-rate and bit-rate texts, so a user sees a date and a number that have nothing to do with the audio. The file metadata holds neither value, so the only real source is the audio header.

My plan is to read the header with jaudiotagger: AudioFileIO.read(file).getAudioHeader(). From it I format getBitRate() with a "kbps" suffix and getSampleRate() with an "Hz" suffix. AudioFileIO.read can throw several checked exception types, and unknown or damaged files are normal in a device library. So I catch Exception broadly, log it through Logger2.debug, and leave the header null. Both strings then become "", matching how a null MIME type already becomes "". I considered keeping the date and adding fields, but the state already has these two slots and the 768 mask only replaces the first eight fields, so the simplest fix is to fill the slots correctly. withSongInfo gets a sampleRate and a bitRate parameter in place of date. It puts sampleRate where date went and bitRate where the track number went. The DateFormatUtils import goes away.

Reading the header is real file I/O inside loadSongInfo. I still need to check which thread calls it, because it should not run on the main thread. jaudiotagger probably needs to be a declared dependency in the build too. Any other caller of withSongInfo has to be updated to the new parameter order.

A test should pin the exact text. It should build a small library of WAV files, open the info sheet from a song row's menu, and assert "128kbps" in the bit-rate view and "8000Hz" in the sample-rate view. It should also check that the title and artist still show on the sheet. Ideally a second case uses a file that is not valid audio and expects both fields empty, with no crash.